The photo viewer's zoom controls go through an interface whose names, such as c, a_3(), a() and l, say nothing about what they do. The viewer code is hard to read and easy to misuse. Rename the scale-read, scale-reset and scale-listener operations so their purpose is clear, with no change in behavior.

Today the page-change listener loops over the ViewPager's children. For each DragDismissLayout whose photo attacher reports a_3() != 1, it calls a() to reset the zoom. The comment above the thumbnail update also names the call a_5, which is unclear. Elsewhere the same interface c is returned by getPhotoAttacher in DragDismissLayout and ImageProgressView. PhotoScaleAttacher implements it, and the pager adapter implements listener l with a(float). None of these names explains that one reads the scale, one resets it to the minimum, and one registers a scale-change listener.

I am replacing c with a project-owned PhotoScaleControl interface that has getScale, resetScale and setOnScaleChangedListener. I am replacing l with OnPhotoScaleChangedListener and onScaleChanged. Renaming only at the call sites would not work, because the types themselves carry the opaque names. Every implementer and caller has to move together: the attacher, both getPhotoAttacher signatures, the adapter, and the import that goes away. I am also fixing the comment so it names notifyItemChanged. The comparisons stay the same: != 1 for the reset and > 1.0f for intercepting touches. A test should check that a zoomed page resets to the minimum scale after a swipe, and that the bars show only when the scale is exactly 1.